The record tests for AutorenByID, KategorieByID and SuchenByID are three near-identical copies. Each builds its record through the eight-argument constructor, then again through the eight setters, and each has its own overload that reads the eight getters back. Every new record class or field means copying or editing the same block in several places, and it is easy for one copy to drift from the others. I want one shared check that every record class runs through, with the same coverage as today: the positional constructor and the setters both round-trip all eight values in order.

RecordTest currently has three test methods with the same body. Each calls the eight-String constructor of its class with the distinct entries of VALUES and compares the result with VALUES through a fields overload. It then creates an empty instance, calls setObjectId, setKategorie_id, setAutor_id, setZitat, setImage, setAutoren_text, setKategorie_text and setObjectActivity, and compares again. The record classes probably share no common supertype or interface, because the test needs a separate fields overload per type, each listing the same eight getters. That is why the code repeats: nothing typed lets one helper accept all three.

One option is to add an interface to the model classes and write the helper against it. That changes production code only for the sake of a test, and I would rather leave the model alone here. The other option is reflection. All three classes follow the same naming convention, so one table of property names can drive both the setter and getter calls. I am adding PROPERTIES next to VALUES, in the same positional order, holding the part of each accessor name after "get" or "set". A single assertHoldsRecord(Class) looks up the constructor whose eight parameters are all String, calls it with VALUES spread as Object[], and checks the result. It then calls the no-arg constructor, applies each setter by name, and checks again. fields(Object) collects the getters by name and casts each result to String.

There are a few details to get right. The cast (Object[]) VALUES matters. Without it, newInstance would treat the String[] ambiguously, and the compiler would warn about the varargs call. The parameter array has to be filled with String.class through Arrays.fill so it matches the constructor's parameter types exactly. getConstructor and getMethod only find public members. If any constructor or accessor in these classes is not public, the test will fail with NoSuchMethodException rather than a clear assertion, so I still need to check their visibility. Getters that return something other than String would fail the cast. Since the current typed test already assigns them into a String[], they must be String today.

With reflection, a renamed accessor is no longer a compile error in the test. It becomes a runtime failure. That is acceptable, because the failure still names the missing method, and the test still pins down the same contract. The ordering coupling between VALUES and PROPERTIES is kept by placing both arrays together, each with a comment that states the shared order.

The test methods now declare throws Exception, since the reflective calls throw checked exceptions. JUnit reports those as errors, which is fine for a test. The three existing test names stay, so any reporting keyed on them still lines up. Each becomes a one-line delegation, and a new record class is covered by one more such method. No production files need to change.

The test should still pin down two things for each class: the positional constructor assigns its arguments in the documented order, and each setter feeds the matching getter. VALUES holds eight distinct strings, so swapped fields or crossed accessors produce a visible mismatch in assertArrayEquals. The behaviour covered stays the same; only the duplication goes.